In the referral screen's pager setup, local names are hard to read. `fragmentManager` and `lifecycle` are copied into locals that add nothing, and `lifecycle` shadows the activity property. The tab titles are named inconsistently (`referralTitle2`, `bonusCommission`). The setup should read clearly, with consistent title names and no change in behavior.

Today the activity copies `supportFragmentManager` into a local `fragmentManager` and declares a local `val lifecycle = lifecycle`, which shadows the activity's own `lifecycle` property. Both are then passed to `FragmentCreatorAdapter`. The tab titles are read with `getString` into `referralTitle`, `referralTitle2` and `bonusCommission`. Only the first of those names says what the value is. `bonusCommission` could be mistaken for an amount rather than a label. I want to pass `supportFragmentManager` and `lifecycle` straight to the adapter, which drops the shadowing local. I also want to rename the titles to `secondReferralTitle` and `bonusCommissionTitle` so all three follow one pattern.

I keep the per-title locals instead of inlining `getString` into each `ReferralModel` call. That keeps every add short, fits the existing `referralTitle` style, and makes each name say which tab it belongs to. The string resources, fragments, tab order and the comment about creators returning the already-built instances all stay as they are. This is a pure rename-and-inline, so no test should need to change. Any existing check of tab count and titles should still pass as is.